The settings and screen code types its callbacks with project-local interfaces such as `functions.NoArgAction`, `functions.Function2`, `functions.ValueAction` and `E3.a_2`. It does not use the standard Kotlin function types. Because of this, these classes cannot be handed ordinary Kotlin lambdas, and they don't fit the runtime's expected types. Callback fields and parameters should use the standard Kotlin function interfaces throughout.

Right now `SettingsItem` holds its `onClick` as a `NoArgAction` and its `role` as `functions.Function2`. It also implements `functions.Function2` itself. The related screen code uses the same custom interfaces for `navigateUp`, `navigateTo` and click actions. `ClickLambda`, `NavigationPage` and `OptionsSection` implement `E3.a_2`/`E3.e_2` with an `a()` method. I want all of these to use `kotlin.jvm.functions.Function0`, `Function1` and `Function2`. Then callers and the runtime share one set of types, and `invoke()` becomes the single entry point.

In `SettingsItem` this means swapping the imports and changing the `onClick` field and constructor parameter to `Function0`. Because the construction sites pass these callbacks through, they have to move together. That covers `Screens.LabeledRow`, `AppTopBar`, `ItemCard`, `ContentLambda` and `CallbackContentLambda`. Any implementer's `a()` also becomes `invoke()`, otherwise it would no longer override anything. A compile of the module is the main check. A test should confirm that clicking a settings row still runs its `onClick` exactly once, and that a null `onClick` does nothing.